In the subtitle settings section of SettingsCoverViewModel, the loops that build the subtitle size, colour and typeface option lists all name their item variable playLagItem. That name looks like it was carried over from a play-lag list and says nothing about what these items are. Someone reading these builders can easily think they deal with play lag, or take them for copy-paste leftovers. Each loop's local variable should be named for the kind of option it creates, so the code reads clearly. Behaviour must not change at all.

Each of the three subtitle builders loops and creates a PlaySettingsItemViewModel with its own type code: 7 for size, 8 for colour, 9 for typeface. It marks the item selected by comparing against NavigationConfig, then adds it to items, which is given to spinnerGroupViewModel.setItemViewModels. The size loop also calls setSubtitleSize with the computed value 16 + 2 * i. All three call the local variable playLagItem. That name is misleading because none of these lists is about play lag. This is a readability fix only.

I will rename the variable in each loop to sizeItem, colorItem and typefaceItem. Those names match the config getter each loop already uses. I considered one shared generic name such as item. That would also remove the misleading name, but the specific names tell the reader which builder they are in without scrolling up to the method header. I am also not pulling the three loops into a shared helper. They differ in constructor arguments, in how they check selection (== for size and colour, TextUtils.equals on typefaces[i].toString() for typeface), and in the size loop's extra setter. A shared helper would take more parameters than it saves.

Each variable is local to its own loop body, so a rename cannot clash with anything else. I will leave constructor arguments, selection comparisons, ordering and the existing comments untouched. That includes the notes on the size range and on the typeface being compared via toString(). The only edits are the declaration and the later uses of the variable inside each loop. Other builders in this class probably still use playLagItem for their own lists, and an actual play-lag list may rightly keep it. Changing those is outside this task.

No new test is needed, because nothing observable changes. If tests already cover these builders, they should still pass unchanged. For size, that means the item whose value equals NavigationConfig.getSubtitleSize() is selected. For colour, it is the entry matching getSubtitleColor(). For typeface, it is the entry whose toString() equals the saved typeface string. A build that compiles cleanly is enough to confirm every use was renamed.